The ads optimizer does not compile. It calls reactive-stream operators under short, unclear names that the stream type does not offer, and `isEnabled()` reads a location accessor that the global config does not have. It should build again and behave exactly as it did before.

In the init path, after the first `stub.applyConfig(config)`, the code chains `.a(ConsentAcceptedPredicate.INSTANCE).a(mainThread()).b(...).f()` on `config.observeUpdates()`. The single-letter names are unclear and do not match the RxJava API, so I'm mapping each one to the standard operator by its argument. The predicate call becomes `filter`. The scheduler call becomes `observeOn`. The consumer call becomes `doOnNext`. The trailing call becomes `subscribe`.

The order must stay the same. Emissions are filtered before the hop to the main thread, and `applyConfig` runs only for updates that pass the consent predicate. I could pass the lambda straight to `subscribe(...)`. I'm keeping `doOnNext` plus `subscribe()` instead so this matches the sibling call sites in `OptimizerConsentManager`, `AdsManagerImpl` and `OptimizedBannerView`, which need the same renaming.

`isEnabled()` should call `isLocation()`. That is probably the real `GlobalConfig` accessor, since `OptimizerExtended` also moves to it; I still need to check the config class.

Tests should pin down three things:
- An update that fails the consent predicate does not reapply the config.
- A passing update reapplies it on the main thread.
- `isEnabled()` mirrors the config's location flag.